The helper objects that MelvofenManager hands to the logger, the guest-user fetch, the task runner and the lazy config holder all carry names like StartSupportActionModeFromWindowClosure5 through 8. These names say nothing about what each piece does, so anyone reading the init path has to open every file to learn that one dispatches pre-init events and another handles a failed guest fetch. I want each of these helpers renamed after its actual role, with behaviour left exactly as it is. The goal is to make the initialization flow readable and safer to maintain.

MelvofenManager wires five small callable types into its setup. A `(LogType, LogDetail) -> Unit` class is attached to MelvofenLog and built with the logging-enabled flag. A `(String) -> Unit` class takes the device and serves as the success handler when the user id is "0" and `userService().fetch(1L)` runs. A `(Throwable) -> Unit` object is the failure handler, and its comment says it falls back to MELVOFEN_FETCH_FAIL. A `() -> Unit` object is passed to `TaskRunner.execute` in `runMelvofenInitTask`, and its KDoc says it dispatches and then clears the events held before init. A `() -> ConfigRepository` object feeds `lazy` for `lazyHolder`. All five are named StartSupportActionModeFromWindowClosure, four of them with a number, which is unclear and has nothing to do with their jobs.

I'm renaming each type from what it does: MelvofenLogCallback, AdvertiserIdInitCallback (its doc says the id is read from the device), GuestInitFailureCallback, DispatchPreInitEventsAction and ConfigRepositorySupplier. I'm keeping them as the same object or class kinds with the same function supertypes and constructor parameters. I'm not folding them into lambdas inside MelvofenManager. That would be a bigger change and would affect anything else in package `o` that might refer to these types. A plain rename keeps the work mechanical.

The other changes are the declarations in their own files plus the imports and the five call sites here. It still needs a project-wide search for any other references to the old names, such as other callers, keep rules or reflection strings. There are no edge cases in the logic, because nothing about ordering, arguments or the fetch flow changes. Tests should confirm that init still attaches the logger, that the guest path subscribes with both handlers, and that the pre-init events are dispatched as before.